The account service and other classes post and subscribe to events through an unclearly named class, c_2, with one-letter methods. This makes the login flow hard to read and maintain. The event calls should use the standard greenrobot EventBus API by name, with the same behavior.

Right now, AccountService publishes a LoginEvent after each successful login path. It marks the result as logged in and saves it. In the branch that gets a password back, it also stores the password. Then it calls c_2.a().e(...). Elsewhere, a() gets the shared instance, a(this) registers a subscriber, d(this) unregisters it, and e(...) posts. Those names tell a reader nothing. I plan to swap them for EventBus.getDefault() with register, unregister and post, and import de.greenrobot.event.EventBus in place of b.a.a.c_2.

I won't wrap the bus in a helper, because direct EventBus calls are the convention a reader expects. The swap must be made in every file at once so that publishers and subscribers share one bus. Otherwise a LoginEvent could reach no one. The other users include PushManager, the activities, and fragments like BuyerOrderListFragment. A test should check that a registered subscriber still gets exactly one LoginEvent per successful login.